The article list view holder has accumulated some awkward code. The divider string is a mutable static that is assigned in a separate static block. A local variable name is misspelled. The read count is formatted through a hand-built boxed argument array. None of this changes behavior, but it makes the class harder to read and maintain. The class should be tidied with identical on-screen output.

In ArticleViewHolder, SEPARATOR is declared as a non-final static String and assigned " \u0399 " in a static initializer. Nothing else appears to reassign it, so I can make it a final constant with an inline initializer. The separator still renders in the divider color, and the final keyword stops accidental reassignment. ProgressDialogHelper has the same pattern with dialogsByTag, so I'll fold that map's static block into a final field declaration there too. It is only ever mutated, never reassigned.

The local highlatedText in the keyword branch is a typo. I'll rename it to highlightedText everywhere it's used. The call that builds the detail text wraps the read count in new Object[]{Integer.valueOf(...)}. If GlinkSdk.getString takes varargs, and the existing array call suggests it does, I can pass article.getReadCount() directly and let autoboxing handle it. I still need to confirm that signature. Behavior should not change. A test that renders a holder with and without a keyword should pin the title text and the full detail string: the write date, the separator, then the formatted count.